The JavaScript bridge methods that web pages call almost all take a parameter named `arg1`. Examples are the Alipay and WeChat payment launchers, the common web view opener, the login-account handler, the minute-view jump and the two status bar setters. Nobody can tell what a page is expected to pass without tracing each call. Two methods also build their callback script through a pointless extra conversion. The wanted result is the same behaviour, with parameter names that say what each value is and simpler callback construction, so the bridge is easier to maintain and review.

In WebJsBridge, each @JavascriptInterface method takes its page-supplied value as `arg1` and uses it up to three times. evokeDZHAlipayPayment and evokeDZHWeixinPayment put it under "info" in a bundle and dispatch redirects 5035 and 5036. evokeDZHCommonWebView uses it as "nexturl" for BrowserActivity. getDZHAppLoginAccountInfo either stores it in `inString` until login finishes or passes it to sendAccountInfo. jumpDZHMinuteView builds a StockVo from it. The two status bar methods parse it as a colour or compare it with "0". From the signatures alone, none of this is visible.

The fix is to rename each parameter after its role. The payment methods take `payInfo`. The web view opener takes `url`. The login path and sendAccountInfo take `encryptedInfo`, since the value ends up in DensityUtil.decrypt. The minute view takes `code`, which matches the bundle key it fills. setDZHAppStatusBarBackgroundColor takes `color`. setDZHAppStatusBarColor takes `darkIconFlag`, because its only use is `!"0".equals(...)` feeding setDarkStatusBarIcon. I considered leaving the names and adding comments. The names carry the meaning into every use site, though, and the comments above each method only describe the destination, not the argument.

Renaming does not change the contract with pages. The WebView bridge matches JavaScript calls by method name and position, not by parameter name, so existing pages keep working. sendAccountInfo is public final, and Java callers pass arguments positionally, so any other callers are unaffected. It is probably worth a quick search to be sure nothing reflects on parameter names. Both status bar methods read their parameter inside an anonymous Runnable posted with runOnUiThread. The renamed parameters therefore have to stay `final`, or the capture won't compile on older source levels.

The second cleanup is in evokeDZHCommonWebView and jumpDZHMinuteView. Each formats a `javascript:` string into a local and then makes a final copy through String.valueOf for the Runnable to capture. String.format never returns null, so String.valueOf just returns an equal string. The "null" case it would otherwise handle can't occur. Assigning the format result straight to the final `functionName` removes the dead local and keeps the capture valid. The script text stays the same: "evokeDZHCommonWebViewResult('1')" and "getDZHDownLoadURLResult('1')". I'm leaving the minute view's callback name as it is. It looks odd for that method, but changing it would change what pages receive, and that is outside a rename.

Everything else must stay exactly as it is: bundle keys, redirect codes, the "ISSHOWTITLE" and "isNeedVisibleRefresh" flags, the `TextUtils.isEmpty` guard, the `trim().getBytes()` call before decryption, and the reset of `inString` to "" at the start of sendAccountInfo. Every reference to `arg1` inside a method body has to move to the new name. That includes the comment-adjacent assignment to `inString` and the else branch calling sendAccountInfo. A leftover reference would fail to compile, so the compiler catches anything I miss.

No behaviour changes, so the tests only need to confirm that. Each bridge method should produce the same bundle keys and values for a given input. The two callback strings passed to the web view should match their previous text exactly. jumpDZHMinuteView should still skip opening stock detail for an empty code while still posting its callback. The status bar setters should still parse the colour and treat "0" as non-dark.